The AbhiCash detail screen no longer lines up with the session manager and the latest-transaction tab fragment it depends on. Both have had members renamed, so the screen's calls and field lookups point at old names. It needs to use the current names so the build works again. Nothing the user sees should change: the same analytics events on tab changes and button clicks, the same screen tracking, the same title font, the same network check before fetching transactions, the same gamification banner, and the same clearing of the entry fields when the user leaves a tab.

The fragment reaches into two collaborators by name. Through sessionManager it logs the "abhicash_page_viewed" event in the tab listener, tracks the "Abhicash Transactions" screen, builds a spannable title for txtTitle, and reads the gamification banner flags into an ABInitialFlagsModel. It also checks the network twice in fetchTransactions and logs the category-style events "abhicash", "Redeem" and "Transfer" with Category/Action/Label maps. Through ABLatestTransactionFragment, fetched from pagerAdapter.getCurrentFragment(), it clears a set of input fields, error views and three amount-option views in onTabUnselected, and reads the filter field to decide hasFilterText.

The cause is that these members now have new names. On the session side, getGamificationBannerFlags becomes getAbhiWinModel, trackScreen becomes trackScreenView, createRobotoSpannable becomes createFontSpannable, and isNetworkAvailable becomes isNetworkConnected. On the transaction fragment, the fields get names that say what they hold. amountEditText becomes addMoneyField, couponCodeEditText becomes redeemNumberField, filterEditText becomes commentField, mobileNumberEditText becomes mobileField, and transferAmountEditText becomes amountField. The error views become addMoneyErrorView, redeemErrorView and transferErrorView. The three option views become fiveNinetyNineView, eightNinetyNineView and fifteenNinetyNineView. Nearby files get the same kind of rename, for example dismissDialog becoming dismissSafely and the CleverTap calls becoming pushProfile and onUserLogin, so this fragment is one piece of a wider rename.

The tracking calls need the most care, because the names move in a chain. The old trackEvent, used for abhicash_page_viewed with analyticsParams, is now trackEvent2. The old trackCategoryEvent, used for the Category/Action/Label maps, now takes the name trackEvent. If I only changed trackCategoryEvent to trackEvent, both kinds of call would end up on the same method and the page-view event might go through the wrong tracking path. So I change the two page-view calls to trackEvent2 first, and then the three category calls to trackEvent. The argument types probably still decide which method compiles, but I want the mapping to be right whether or not the compiler catches a mistake.

I am doing a rename and nothing more. I could add wrapper methods under the old names to avoid editing this fragment, but that would leave two names for each member and defeat the cleanup. Every condition stays as it is. The banner still needs getEnable() equal to "1" and getShow() equal to "1" or "2". The reset still checks each field for null before clearing it, and only recolours the option views when all three are non-null. The hasFilterText check still trims the text and compares it with an empty string.

A few edge cases are worth checking. commentField takes the place of filterEditText in both the reset and the hasFilterText check, so it must be the same field that held the search filter; I'll confirm that in ABLatestTransactionFragment rather than assume it. I can't infer from the names that the three option views map one-to-one to the old first, second and third options, but since all three get the same background and text colour, the order doesn't matter here. getAbhiWinModel still needs to return ABInitialFlagsModel for the banner logic to compile as written.

The other callers of these session-manager methods and transaction-fragment fields probably need the same renames, and I still need to search the project for any I've missed. For testing, a build proves the names resolve. On a device, switching between AbhiCash tabs should still log abhicash_page_viewed with the refreshed, history and transfer flags. Leaving a tab should still clear the fields and reset the option backgrounds. With a filter typed, hasFilterText should still be set. The Redeem and Transfer events should still carry their Category/Action/Label maps.